Several view models import a module's R class under ad-hoc aliases such as StringResourceIds2, ColorResIds, StringResIds or OnboardingStrings. These names differ from file to file, and the reader can't tell what they point to without checking the imports. Resource references should read the same everywhere, the plain R.string and R.color form, so the code is easier to scan and maintain.

In SetupPasswordViewModel the password validator builds its error messages from StringResourceIds2, which is just an alias for com.daldevio.base.R.string. The name is unclear and appears nowhere else. The same habit shows up in the schedules overview and finish-onboarding view models under other names. In FinishOnboardingViewModel, com.daldevio.base.R is already imported next to OnboardingStrings, so R.string.global_okay and OnboardingStrings refer to the same class through two spellings in one file. I'll import the module's R directly and write R.string.x or R.color.x at each call site. I'm not adding new aliases with better names, because the plain form is what Android readers expect.

Behaviour shouldn't change, since every reference resolves to the same resource ID. In SetupPasswordViewModel the two validator messages stay the same. In the scheduling file, R must come from com.daldevio.scheduling and not from base. I still need to check whether any file uses R from more than one module. If one does, a plain import would clash, and that file needs one fully qualified path. The other files in the sweep need the same treatment. No new test is needed beyond a successful compile and the existing validator and onboarding tests still passing.